Many activities add their toolbar title by inflating a layout into a named local variable that is used only once, then passing it to addView. In some files this leaves an import that is needed for nothing else. I want each of these spots reduced to one clear statement, with no behaviour change.

In RevertedDetailActivity.onCreate, the title_only_name layout is inflated into a local View named viewToolbar, with attachToRoot false. The next line passes it to toolbar.addView. The local has no other use, and it is the only reason the android.view.View import is here. The activity header code in this project repeats that shape with slightly different names (view, layout, titleView, contentView). I'll make them consistent by inflating directly inside the addView call. Keeping toolbar as a local makes sense because it is passed both as the parent for inflate and as the receiver of addView.

Behaviour must not change. The inflate still uses the toolbar as parent with attachToRoot false, so the view keeps its LayoutParams and is added exactly once. It is also still added before injection, ButterKnife binding and onAttach, so the binding order stays the same. After the edit, View has no remaining use in this file and its import should go. I'll check whether anything else depends on it. LayoutInflater is still needed.

No new test is really needed. A smoke test that opens the screen and checks that the title is bound would cover it.